LinkSpan is hard to read. It builds its view intent from a raw action string instead of the named platform constant. Its drawing code also reads MainActivity.initMarker into a local that nothing uses. Tidy both up so the class reads clearly, without changing how links open or how they are tinted.

In onClick, LinkSpan parses activity.linkUrl at click time and starts an activity with a new Intent built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime and makes the intent obvious to a reader. In updateDrawState, super.updateDrawState runs first. Then a local named marker is assigned from MainActivity.initMarker but never used before the colour is set from aiOverviewAskTintColor. I can drop the local. Reading a static field has no side effect unless it forces MainActivity to initialise, and by the time a span draws, MainActivity has almost certainly loaded already.

This fits a wider cleanup of magic numbers and unclear names, like the View and Typeface constants going into ResultHandler. The click behaviour and the per-draw tint read stay the same. A test can still check that clicking starts an ACTION_VIEW intent with the parsed linkUrl, and that the text paint takes the tint colour after the base style.